In the main page course list, recycled rows sometimes show the wrong course background. When a row's image from its picture URL finishes loading after the row has been reused for another course, it overwrites the new course's background. It can also overwrite one of the bundled backgrounds. Each row should always show the background of the course it currently displays.

Right now switchCourseBg either sets a bundled mipmap background for dbDefault values 1 to 4, or starts a Glide bitmap load of dbPicurl into an anonymous SimpleTarget. That target's onResourceReady sets a BitmapDrawable on llMainPageCourse. Nothing keeps a handle to that target, so when the holder is rebound, the earlier request keeps running. When it completes, it sets the old course's image on the shared llMainPageCourse. That is the stale background on recycled rows.

I'll store the target in a field, bgTarget, assigned inline where it's passed to into(). At the start of every switchCourseBg I'll call Glide.with(context).clear on any existing target and null the field. Clearing cancels the pending load and stops its callback from landing, whichever branch the new data takes. That matters because a row can switch from a URL to a bundled default. I'm keeping SimpleTarget with its fixed 124x80 dp size rather than changing the target type. The case to test: bind a holder to a URL course, rebind it to a default course before the load finishes, and check that the default background stays.